The family member management dialog still reaches the family helpers through a `.instance` accessor, as in `FamilyRoles.instance.hasPermission(...)` and `SelvoFenHolder.instance.selvoFen`. Other family screens are moving to calling these holders directly as singletons. This dialog should match them so it compiles against the new form and keeps its kick and role-change behaviour unchanged.

Right now the dialog checks whether the current user may manage members with `FamilyRoles.instance.hasPermission(mSelfFamilyRole, 3)`. It kicks a member through `SelvoFenHolder.instance.selvoFen.setFamilyName(mFamilyId, mCurMember?.id)` and changes a role through `SelvoFenHolder.instance.selvoFen.modifyFamilyMember(...)`. The neighbouring family screens (the upgrade dialog, the hall member list, the hall info and family info fragments) are being switched to call `FamilyRoles` and `SelvoFenHolder` straight on the object. That probably means these become Kotlin objects without an `instance` property, so the old call sites here would stop compiling.

The fix is mechanical: I drop `.instance` at all three call sites and keep the arguments, callbacks and toasts exactly as they are. That includes permission level 3, sending a null selected role as -1, and passing `UserSession.userId`. I don't add a temporary `instance` alias on the holders, because the other call sites are moving in the same change. I still need a project-wide search for any leftover `.instance` use on these two holders. A test should confirm that the manage visibility still follows the level-3 check, and that a kick or role change still calls `onUpdate()` only on success.